The lock screen wallpaper loader opens four bundled JPEG assets and decodes each one inline. None of the streams it opens is ever closed, so every load leaks file handles. Asset decoding should go through the project's shared bitmap helper, so streams get cleaned up and the decode behaviour matches the rest of the app. Which images are picked (large above 720px width, small otherwise) and the fallback on errors should stay exactly as they are.

Right now WallpaperLoader's run method reads the display width and picks an asset pair. It uses the full-size origin and blur images when screenWidth is greater than 720, and the _small variants otherwise, so exactly 720 gets the small ones. For each image it calls BitmapFactory.decodeStream(assetManager.open(...)) and hands the result straight to setImageBitmap. The InputStream from assetManager.open is never closed, so each wallpaper load leaves two asset streams open until they are garbage-collected. The decode logic is also repeated four times. The project already has a BitmapUtils class, and I intend to route all four calls through its decodeAsset(assetManager, path). It probably closes the stream and may apply shared decode options. This is better than wrapping each call here in its own try-with-resources, which would copy the same cleanup four times and drift from how other screens decode assets. It lets me drop the BitmapFactory import.

I keep the width condition and the surrounding catch of Throwable as they are. That way a failed read or decode is still only logged, and the wallpaperInfo update after it still runs. I still need to check how decodeAsset reports failure. If it returns null instead of throwing, setImageBitmap(null) would blank the view instead of reaching the catch. A test should confirm three things: the streams are closed after loading, the 720 boundary still chooses the small pair, and a missing asset still leaves wallpaperInfo updated.